The shared base activity has renamed its members: the destroyed check, the animated launch helper, the base presenter field and the pager fragment map. This publisher screen, and the other activities built on the same base class, still use the old names, so they no longer line up with the base class. Each subclass should move to the base class's current members and keep its behaviour. Bus events must still be ignored after teardown, launches must still animate, the presenter must still be managed by the base class, and tab lookups must still return the right fragment for each pager position.

The publisher activity reaches into its base class in four ways. intoNextStep returns early when the inherited destroyed flag is set, because bus events can arrive after teardown. The static launcher calls BaseFragmentActivity.launchActivity. initComponents assigns the new OutSourceProjectCreatorPresenter to both basePresenter and the typed presenter field. The tab setup and the tab-switch handler keep an integer-keyed fragmentArray alongside a plain fragments list that feeds the adapter. The base class now exposes these as isDestroyed(), startActivityWithAnim, presenter and fragments, so every call site has to follow.

Most of this is a direct rename. Calling isDestroyed() does the same job as the old flag, as long as the base class updates it at the same point in teardown, and that still needs a look. startActivityWithAnim replaces launchActivity in the static launcher and takes the same context and intent. I am not adding a compatibility layer such as wrappers with the old names. The other activities on this base class are moving in the same pass. CommunityPersonalActivityN also has a status-bar flag and a fragment lookup in its tab callback. OutSourceTalkActivity uses showToastRes, which becomes showToast. CommunityLabelActivity uses openActivity. Keeping the old names would leave two spellings for the same API.

The presenter line needs care. The old double assignment existed because the base class kept its own untyped reference for lifecycle handling. If I rename only the left target, it turns into presenter = presenter = new OutSourceProjectCreatorPresenter(this). That is only correct if the subclass no longer declares its own presenter field. If it still does, the subclass field shadows the base one and the base class never sees the instance. I need to check each subclass's field declarations before I trust that form, because several of them declare a typed presenter.

The fragment map has the same kind of risk, but worse. In this activity, fragments is already the name of the list passed to TabPagerAdapter2, both in the initial setup and in case 1 of the tab switch. Case 1 also declares a local List<Fragment> fragments after the map has been read and cleared. Once the map is renamed, the put, get and clear calls resolve to whichever fragments is in scope. Inside case 1, after that local declaration, put is called on a List, and List has no put method. The local list and its adds may need a different name so the map and the adapter list stay separate. The bound check that uses initialTab should still compare against the map, which has one entry per pager position.

The index mapping has to survive the rename unchanged. With the trial tab, positions 0 to 3 are applicant, trial, join and complete. Without it, join and complete sit at 1 and 2. Case 1 in the switch handler sets the trial flag to true, reads the old three entries, clears the map, puts four new entries and installs a new adapter. The casts to PublisherApplicantFragment, PublisherTrialFragment, PublisherJoinFragment and PublisherCompleteFragment depend on those keys being correct.

A test should check four things. A bus event delivered after onDestroy does nothing. The launcher still starts the screen with projectId and index. The base class receives the presenter it needs for lifecycle handling. Switching from the three-tab layout to the four-tab layout leaves each position resolving to the right fragment type in both layouts. At the least, the whole set of subclasses has to compile against the renamed base class.